The availability product-scan screen no longer builds against the rest of the app. The shared panel binding it inflates now exposes its views under different member names, and the scan-callback class and click-helper it relies on have moved. Bring the screen back in line so it compiles and behaves exactly as before. Switching between camera and manual entry, the manual-entry button, the mode toggle, the toolbar title, and the product and event observers should all keep working. This screen is how staff check product availability, so it cannot be left broken or subtly rewired.

Right now the activity reads its layout through `ActionPanelBinding` using names like `scannerViewGoogle`, `manualInput`, `root`, `toolbarBinding`, `buttonScan` and `viewSwitch`. Its callbacks come from `ScanActions` in the hooks package, created with a small integer selector. The selectors are 0 for manual search input, 1 for the button, 2 for a scanned code, 3 for product changes and 4 for view-model events. The button click goes through `ViewActions.setClickAction`. The rest of the project has moved on. The panel binding now keeps those views under generic names: `firstItem` for the camera scanner holder, `content` for the manual input, `rootLayout`, `toolbar`, `actionButton` and `secondItem` for the switch. The callback dispatcher lives in `app.unavailable` as `ProductScanHandler`, next to the `ObserverFunctionAdapter` this file already imports. The click helper is reached through `AppUtils`. Until this activity uses those names, the screen cannot compile.

I don't want to touch the binding class or add aliases that restore the old names. Other screens probably share that binding and read it by the new names, and keeping two sets of names would only invite drift. The smallest correct fix is to rename every access in this activity and leave its control flow alone. That means the same visibility values (8 to hide, 0 to show), the same `BarcodeFormat.EanUpcAndCode128`, the same toolbar setup with the `availability_scan_title` string, and the same `CheckedChangeHandler(this, 18)` on the switch. The selector integers passed to the handler must stay exactly 0 through 4 in the same places. If `ProductScanHandler` dispatches on those values the way `ScanActions` did, any shift would route a scanned barcode into the search-field or observer path. I still need to look at its switch to confirm the numbering matches.

The one type wrinkle is `content`. It is not declared as a `LazyViewHolder`, so each access needs an explicit cast before reading `.root` or `.input`. This happens in both branches of the mode switch: the manual branch hands it to `ViewBinders.setupSearchField`, and the camera branch hides it and clears focus on its `EditText`. If a different layout ever filled `content` with something else, the cast would fail at runtime. For this screen, the constructor call in `onCreate` still passes the manual-input holder in that position, so the cast should hold. I'll keep the construction arguments in the same order.

The camera branch keeps its existing behaviour: `activeScanner` stays null until camera mode is first entered, so `onPause` and `onDestroy` still skip it until then. I'm only changing which members it reads its holders from (`firstItem` for the scanner, `content` for the manual input) and which class backs `onCodeScanned`. The observer wiring in the view-model setup keeps this activity as lifecycle owner for both `product` and `event`, and `observeViewModel` now receives `rootLayout`.

The import block changes along with this. `hooks.ScanActions` and `views.ViewActions` go away, and `app.unavailable.ProductScanHandler` and `app.util.AppUtils` come in. I should search for other files that still import the old two and decide whether they move in the same pass. I also need to confirm that `AppUtils.setClickAction` takes a `Button` plus the handler with the same semantics as before.

A test should pin the observable behaviour, not the names. Toggling the mode switch should make the scanner root hidden and the manual root visible, and the reverse. In manual mode, the search field should be wired. Leaving manual mode should clear focus from the input. The action button should show the "scan manually" label and fire the manual-entry path. The switch's initial checked state should follow `scanSettings().manualMode`. A scanned code should reach the handler path for selector 2, and product and event updates should reach their observers.